The winding-flip code in SceneUtil puts explicit Object3D casts around getAppearance(0) and getPolygonMode() before calling duplicate(). The casts are redundant and need their own import. I'd like them and the import gone so the code reads plainly, with no change in behaviour.

When root is a Mesh, the method duplicates appearance 0 and its PolygonMode so it can change the winding without touching shared state. It does this by casting each object to Object3D, calling duplicate(), and casting the result back to Appearance or PolygonMode. The middle cast adds nothing, because Appearance and PolygonMode are both Object3D subclasses in M3G and therefore already expose duplicate(). The Object3D import exists only to support these casts. I will drop both casts and the import, and keep the downcasts on the results, since duplicate() returns Object3D.

Behaviour stays the same. The same objects get duplicated, and the winding check and flip that follow are untouched. The null case is also unchanged: if getPolygonMode() returns null, the call fails just as it did with the cast. I still need to check that nothing else in the file uses Object3D before removing the import. The existing tests for the winding flip, and the fact that the file compiles, are enough to confirm nothing has changed.